In the time-and-material equipment log, equipment hours under one hour show wrongly. A value like "00:30" is shown as "0:00", so the minutes are lost. Sub-hour entries should keep their minutes, while values like "08:30" still lose their leading zero.

Right now getView trims the hours from getE_hours_used() with the pattern "^0+(?!$)". It removes every leading zero unless that would empty the string. For "00:30" the run "00" is followed by a colon, not the end, so all of it goes and ":30" remains. The next check sees the leading colon and sets txtHour to "0:00", which drops the thirty minutes. So the cause is the pattern: it only protects a zero at the very end, not one before the colon.

I'll change the lookahead so a zero is removed only when another digit follows it. That keeps exactly one zero before a colon or the end. "08:30" becomes "8:30", "00:30" becomes "0:30", "000" becomes "0" and "0" stays "0". "0:00" and "00:00" both come out as "0:00" and still match the equals check, so that branch keeps working. After this, the startsWith(":") branch only catches input that already begins with a colon. Tests should pin down all of these cases.